In the ad helper, the banner path and the reward video path both keep the built ADConfig in a local variable called `buildRequest`, which is also the name of the method that builds it. Reading `buildRequest.getLinkAdId()` or `buildRequest.moduleId` looks like a call or a field on the factory, not a use of the request it produced. This makes the logging, the show/skip decision and the reward setup harder to follow. The local should have a plain name that says what it holds. Behaviour must not change at all: same logs, same checks, same calls.

In AdHelper two methods call `buildRequest(adId, type)` and store the result in a local also named `buildRequest`. In the banner branch that local goes into the debug log, into `ADControl.isAdShowNext2` along with the AdFixLayout that was found or unwrapped, into the "ban off." info log when the check fails, and finally into `triggerAdConfig`. In the video method the local feeds `AppInfo.isAdEnabled`, and it supplies `moduleId` and `adId` to `AppInfo.isUnlocked`, which together with `required` decides `withReward`. It is then passed either into a `ShowAdTask` for an `ExtendedRewardCallback` or straight to `AdHelper.showVideoAd`. Nothing here is broken. The trouble is only that the variable shadows the method name in each expression, so `buildRequest.adId` reads like a call on the builder.

I'll rename the local to `request` in both places and leave the `buildRequest(...)` calls as they are. `request` is short and says what the object is. I thought about `adConfig`, but the video method already has an `aDConfig` local holding `this.adRequest`, and a near-identical name would add a new confusion while fixing the old one. `request` fits the method that makes it and doesn't collide with anything in either scope. Java resolves `buildRequest(...)` as a method even when a local of that name exists, so the rename doesn't change which symbol is called. It only removes the visual clash.

Every use of the local in each method has to be renamed, including the string concatenations in the logs, so the log text stays exactly the same. The comments in the video method about when adEnabled is computed and when a reward applies remain accurate and don't need rewording. The same kind of cleanup is probably worth doing elsewhere, for example a `findViewById` local in TopMarginResetListener that is better called `content`. Each such spot should be checked on its own so that only local names change.

A test should pin down that behaviour is unchanged rather than anything new. For the banner path, a disabled `isAdShowNext2` result still returns early without calling `triggerAdConfig`, and an enabled result still triggers with the same config. For video, `withReward` is still true only when `required` is true and `isUnlocked` passes for the request's module and ad id, and an extended callback still gets a task while other callbacks get an immediate show. A clean compile is the main check, since a missed occurrence would fail to resolve.